In the top-up record list, if loading a page fails, the next load or refresh skips that page and asks for the following one, so records silently go missing. A failed page should be requested again, and the page position should advance only after a page actually arrives.

Right now the presenter increments pageIndex straight after subscribing, before any response comes back. The old comment says this is deliberate, so a second call made while the first is still pending asks for the next page. The trouble is that the increment happens whether the request succeeds or fails. A failed page is therefore never asked for again, and the user loses those rows for good.

I'll move the increment to the top of showRecords, so the cursor only moves forward once a page has arrived. Before that call nothing changes it, so a retry after a failure asks for the same page. The cost is that two calls fired close together will now request the same page. The presenter or the view probably needs a guard against overlapping loads, and I'll check whether one exists. The isLoadMore branch and the full-page check in showRecords stay as they are. A test should confirm that after a failure the next call requests the same pageIndex, and that after a success it requests the next one.